The data-binding implementation classes in com.fenrovio.tour.databinding refer to view ids through an import of com.fenrovio.tour.R$id. That nested-class form is not the usual Java way to reach resource ids. They should use the standard R.id references, so the sources read and build like ordinary Android code.

Right now LayoutTourDetailScreenToolbarBindingImpl imports com.fenrovio.tour.R$id and fills sViewsWithIds with R$id.menu_bottom_iv at slot 3. R$id is how the nested id class is named in binary form. In source, a `$` in a type name is unusual, and it breaks as soon as something resolves names the normal way. The standard route is to import com.fenrovio.tour.R and write R.id.menu_bottom_iv. That refers to the same constant, so slot 3 and the bindings array stay as they are.

Renaming the class or importing the nested class by its dotted name would also work. Importing R keeps these files in line with other Android code. The same swap needs to go through every sibling BindingImpl, including the date picker, cart banner, contact tab and booking price view, and through the further files beyond these. Afterwards a search for R$id in the project should turn up nothing. Each class should then compile and still map its ids to the same slot numbers.